The job-style UI tests (map, sections, gallery, notifications and others) all lean on a small helper class called `Content`, which lives beside them and is reached without an import. The name says nothing about its purpose: it signs in, builds the main activity, opens widgets and sections, waits on conditions and reads RecyclerView rows. Its `widget` and `section` calls read like getters, though they open screens. Only tests in that one package can use it. I want one clearly named, shared test helper under the app's root test package, with action-style method names, and every existing test moved onto it with no change in behaviour.

Today every job test calls static helpers on `Content`. In the map test that means `Content.signIn`, `Content.main`, `Content.widget(main, 28, "Venue map")`, `Content.waitFor`, `Content.count`, `Content.row` and `Content.shows`. The sections and gallery tests add `Content.listOf`, and the sections test adds `Content.section`. None of these files imports `Content`, so it probably sits in the same package as the tests. That is why reuse stops at the package boundary. The generic name is easy to confuse with app content classes and tells a reader nothing about what the calls do.

My plan is to move the helper into a dedicated class in the `com.torritra` root package and import it explicitly in each test as `com.torritra.TestSupport`. The import shows where the helpers come from, and any test package can reach them. While I am in there I want the two calls that do real navigation to say so. `widget` becomes `openWidget` and `section` becomes `openSection`, because each one drives the main activity to a screen and hands back the fragment. The rest already read fine: `signIn`, `main`, `waitFor`, `count`, `row`, `shows` and `listOf`. They keep their names and signatures, so the test bodies change only in the receiver.

I could leave `Content` in place and add a thin wrapper that delegates to it. That keeps two names for the same thing, and the point is to get rid of the confusing one. Renaming in place without moving would fix the naming but not the package-local reach. So I move the class and update every caller in the same pass. The old class then probably goes away entirely. I still need to check whether anything beyond the job tests refers to it, because the tests I am not editing by hand must compile against the new class too.

The work is mechanical, but there are a few details to keep exact. `openWidget` has an overload that takes an extra JSON settings string. The gallery test passes `{"is_image":"1","is_video":"1"}`, so that overload has to carry over unchanged. `openSection` takes a type, an id and a title, as in `openSection(main, 6, 30, "About")`. The argument order must stay the same so the sections resolve as before. The map test casts the opened fragment to `InteractiveMapFragment`, and the notifications test casts to `NotificationFragment`. That only works if `openWidget` still returns the fragment it opened. The lambdas passed to `waitFor` use `count` inside them, so `waitFor` must keep its semantics of polling the main looper until the condition holds.

Some helpers are not part of this move. The gallery test calls `NotificationsJobTest.scrolled`, and the map test has its own `tap`. Both stay where they are for now. Moving them into the shared class would be a reasonable follow-up, but it would widen this change beyond a rename.

For verification, the existing job tests are the specification. The map test still has to reach "Ground floor", open the fast-checkin sheet, find "Stall A1" and "Acme Robotics", and switch to "First floor" through `ChangeMapActivity`. The sections, gallery and notifications tests have to pass with the same counts and texts as before. If every one of them passes after the rename, with no assertion touched, the helper behaves identically.